The conversion helpers in the shared utility class have names that say little about what they do. There is a generic "to bytes", and there are two similar "bytes to hex" variants and a "bytes to int" that merges two bytes into one value. People who read the recipe screen or the device resolvers cannot easily tell which direction or format each call uses. I want the helpers named for what they do, and every caller updated, with no change to the bytes sent to or parsed from devices.

In the recipe management screen, four dialog callbacks send a recipe to the device. Each one reads the selected recipe's stored param string, turns it into bytes with ConverUtils.toBytes, and appends those bytes to a GetField template with CommandUtils.appendPayload. The five-slot branch uses the At0Five templates and the six-slot branches use the At0Six ones, and the matching Ldc command follows the GetField command. The param is probably a hex string, but the name toBytes does not say that it parses hex, so a reader has to open ConverUtils to check.

I am renaming the helpers in ConverUtils and not adding wrappers beside the old names. Keeping both would leave two names for one operation, and that ambiguity is the problem I want to fix. For this screen, toBytes becomes hexStringToBytes. Elsewhere, bytesToHexString and bytesToHex become bytesToLongHex, and bytesToInt becomes combineBytes. Every caller has to move with the rename, including the sweeper, Y18, ET05 and generic CMDResolve classes, and probably some files I still need to check. A compile of the whole project will show any call I missed.

The guards stay exactly as they are. The first callback only checks that param is not null, while the other three also reject an empty string and otherwise tell the user to delete and re-download the recipe. The sendCmd order also stays the same. A test should check that hexStringToBytes turns a known recipe param into the same byte array toBytes produced. It should also check that the resulting appendPayload command for At0Five and At0Six is unchanged byte for byte.